Calling AppGlobals.getContext() can throw UninitializedPropertyAccessException. Its context field is a lateinit that has to be assigned before anything reads it. Any code that asks for the application context too early, or on a path where the assignment is missed, crashes. getContext() should always return the running App instance, and a test should confirm this.

Right now AppGlobals keeps a private lateinit var context of type Application, and getContext() just returns it. The KDoc admits that calling it before assignment throws. This means correctness depends on something writing that field first, and I should check where that assignment happens. App already exposes App.instance, so holding a second copy of the same reference is redundant and fragile. I'll remove the lateinit field and have getContext() return App.instance directly. That needs an import of App into the config package. I'll also update the doc comment, and find and remove whatever used to assign the old field, since that code will stop compiling.

I still need to confirm when App.instance is set, probably early in App's lifecycle, because the same early-access question applies there. In AppTest, applicationStartsKoinAndEveryViewModelResolves already checks that the Robolectric application is App. I'll also assert that AppGlobals.getContext() equals RuntimeEnvironment.getApplication(), so the test pins down that the two always agree.